Across the compose screens (nav bar, identity card, security status card, destination content and others), remembered click and back callbacks are cast to and stored as `u2.a`, a type whose meaning is unclear. The functions that receive these callbacks probably expect standard no-argument Kotlin functions. Every stored callback should be treated as a plain zero-argument function so the code reads clearly and the casts match what is passed.

In `NavBarContent` today, each remembered value (a `NavigationAction` for the notes and identity tabs, a `BackupCallback` for the backup action) is created once, stored with `composer.e0`, read back as an untyped remembered value and cast to `u2.a` before being passed on, for example into `L0_2.b`. Nothing indicates what `u2.a` is for. The callees, such as the nav item builder and `d1_2.f`/`d1_2.b` elsewhere, probably take `Function0`. If these action classes don't implement `u2.a`, the cast would fail at runtime, so I need to check which interfaces they actually implement.

I'll change only the declared type and the cast to `kotlin.jvm.functions.Function0`. I'll leave the remember and invalidation logic, the keys and the flag values such as `itemFlags` alone. The same pattern shows up in `SecurityStatusCard`, `IdentityCard`, `DestinationContent` and `IdentityScreenContent3`, including inline casts in calls, so I'll update them all together and look for any remaining `(u2.a)` casts. A test should compose each screen, click the item and confirm the expected navigation or action runs without a cast failure.